The rollover time in the rollover policy dialog gets the wrong AM/PM label at exactly noon. "1200" comes out as AM, while 12:01 and later come out as PM. Noon should read as PM so that the displayed rollover time isn't misleading.

The method parses a 24-hour "HHMM" string into hours and minutes. It picks the AM message when hours is at most 12, unless hours is 12 and minutes is above zero. That rule sends 12:00 exactly to AM and everything from 12:01 to PM. The comment above it even calls this out as intended, but 12:00 in 24-hour time is noon, and noon is conventionally PM. The special case only adds confusion.

The cleaner rule is simply hours below 12 means AM, otherwise PM. This removes the minutes check entirely instead of adjusting it. I'll update the comment to match the examples ("0930", "1415", "0000").

The hour number below 12 is still printed as parsed, so "0000" still reads "0:00 AM". That quirk stays as it is for now and is worth a separate look. Tests should pin "1159" to AM, "1200" and "1201" to PM, and "0000" to AM.